Several screens need confirmations and messages that the shared dialog helper cannot show yet. These include the store page, the cart and the permission flow, and the calls to the helper do not resolve.

The helper needs five more dialogs:
- A store card with the address, distance, minimum order and opening hours.
- A "restaurant is closed now" notice.
- A location-permission explanation that can take the user to the app's settings.
- A replace-cart question that reports yes or no together with the old and new quantities.
- A single-OK message that returns a caller-chosen code.

Each dialog must do nothing when the activity is gone or finishing.

The dialog helper is a final class of static methods, each built on a plain AlertDialog. Every method first returns early when the activity is null or finishing. Today it offers a message with OK, a two-button dialog that calls a listener's secondary click, and a question about emptying another store's cart that hands the caller's two values back. It also has an OK dialog whose handler receives the button index via onButtonClick(which). Callers on the store and cart screens now expect a store info card, a closed-store notice, a location-permission prompt, a replace-cart question and an OK message that returns a request code. None of these exist yet, so I have to add them.

I keep to the same style: AlertDialog.Builder, string resources and the same finishing guard. I do not introduce custom layouts. The store card takes an image URL and a lat value because that is what the callers pass. The card is text only, so neither value is drawn, and the doc comment states that for the image URL. The message body is built with a StringBuilder, and each piece is skipped when it is null or empty. The minimum order line is prefixed with R.string.minOrder and the currency symbol. When timings are present, a section under R.string.timing lists each TimingRecord as its day and hours. I trim the result so a trailing newline does not pad the dialog, and the store name goes in the title.

The closed-store notice just reuses showMessageDialog with R.string.closedStoreMsg, so there is no point building another builder. The location prompt shows the caller's message under R.string.alert. OK starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app, and cancel dismisses. Opening the settings page is the only way forward once the user has denied the permission permanently, which is why OK goes there.

For the replace-cart question I add a small listener interface with confirmed and rejected callbacks. I could have reused the existing empty-cart dialog, but it only reports a yes. The cart needs both answers and the quantities so it can either replace the cart or restore the stepper to the old count. The dialog is not cancelable, so one of the two callbacks always fires and the quantity UI never stays in between. The new OK-with-handler dialog is also not cancelable. Unlike the existing one it hands back the caller's requestCode rather than the button index, so one handler can tell several messages apart. I keep null checks on the listener and handler as the existing methods do.

Other pieces need a look. The string resources minOrder, timing, closedStoreMsg, alert, cancel, yes, no and ok must exist. TimingRecord must expose getDay and getHours. The callers in the store, cart and product screens should be checked against the new signatures, in particular the parameter order of the store card and the replace-cart dialog.

Tests, probably with Robolectric, should pin down several behaviours:
- A finishing activity shows no dialog.
- The store card message omits empty fields and lists each timing on its own line.
- The replace-cart yes and no buttons deliver the exact old and new quantities to the matching callback.
- The handler dialog reports the request code rather than the button index.
- The location OK fires a settings intent carrying this package.